The message center screen drives its pull-to-refresh list through opaque calls (`a(...)`, `d()`) whose meaning is unclear from the call site. Port it to the refresh-and-load-more list widget's readable API, keeping the no-data layout, stop-refresh and load-more behaviour the same.

Right now MessageCenterActivity calls `refreshLayout.a(this, R.layout.layout_nodata_message)` to install its empty-state layout. It calls `refreshLayout.d()` from `stopRefresh` and `refreshLayout.a(false, true/false)` after a page loads. Nothing at the call site tells a reader which `a` overload does what. The new RefreshLoadMoreListFrameLayout has named methods for the same jobs. `setNoDataLayout(context, layoutId)` inflates the empty view, which stays hidden until `setNoDataLayoutVisible` is called. `refreshComplete()` stops the swipe spinner. `loadMoreFinish(emptyResult, hasMore)` forwards to the load-more container. I map each call one-to-one and keep the same arguments.

The `totalCount <= listSize` check stays as it is. When it holds, `loadMoreFinish(false, false)` turns load-more off, and any other case passes `hasMore` true. The other screens move to the same names in the same way, for example BalanceActivity uses `disableRefresh`. I probably still need to check that the layout XML for this activity now points at the new widget class. A quick manual check covers pull-down ending the spinner, load-more stopping at the last page, and the no-data view staying hidden until it is asked for.